The BLE product scanner does not build against the Nordic scanner support library the project now uses. It extends a project-local callback, configures scan settings through calls with unclear single-letter names, and overrides a batch hook that the library does not define. It should use the library's callback and settings directly, keeping the same scan behaviour, so that BLE device discovery compiles and works.

Today BleProductScanner takes its callback type from app.ble.LeScanCallback. Its default ScanSettings come from builder calls named d(false) and j(2), and its filtering logic sits in onBatchResults. That method drops duplicate names and applies the "_dmiot_" name pattern. None of this matches the API of the Nordic no.nordicsemi.android.support.v18.scanner library. Its ScanCallback delivers batches through onBatchScanResults, and its builder exposes setLegacy and setScanMode. If the override name is wrong, either the class fails to compile or the batch results never reach the filtering code.

I'll import the Nordic ScanCallback aliased as LeScanCallback, so the class body and its supertype reference stay as they are. I'll name the builder calls explicitly: setLegacy(false) and setScanMode(2), which is probably low-latency mode. I'll also rename the override to onBatchScanResults and leave its body alone. Any other code that still uses app.ble.LeScanCallback needs a look. A test should check that the default settings are non-legacy with scan mode 2, and that a batch containing repeated names or names ending in _s or _S is reduced as before.